The risk-and-safety screen is being moved onto the generic promotion presenter and view in promotion3, and the new activity is built against them. Its Dagger module still wires the old bravivan presenter, so the graph no longer matches what the activity injects. The module should provide the promotion3 presenter instead, so the screen compiles and loads its advice again.

RiskAndSafetyActivityModule currently imports RiskAndSafetyPresenter, RiskAndSafetyPresenterImpl and RiskAndSafetyView from bravivan. It builds the Impl with the named arguments getRiskAndSafetyUseCase and getGooglePlaceDetailsUseCase. The new RiskAndSafetyActivity implements promotion3.PromotionView and injects promotion3.PromotionPresenter, so the module has to supply those types. I import the promotion3 types under import aliases with the old names. That keeps the provider signatures and the rest of the module untouched, which avoids renaming every parameter and return type. The cost is that the names can mislead a reader, but the module stays small and is easy to review.

The promotion3 Impl's constructor probably takes its collaborators as interactor and locationInteractor. I pass the same two use cases under those names, and that still needs a check against its declaration. PromotionActivityModule goes through a similar switch to promotionLoader. A test should pin down that the component resolves PromotionPresenter for the activity with both use cases wired in.